Vocabulary cards now show a third definition slot for Chinese, Japanese and English users. When a recycled card is reset, that third definition is not cleared. Its old text, and for English the block that holds it, can briefly show on another word's card. The third slot should be reset like the first two.

In the reset branch of VocabularyBinder, the code clears the definition text by the user's language. For isChinese() it nulls tvTWDefinition1 and tvTWDefinition2, and for isJapanese() it nulls the two JP views. For isEnglish() it nulls tvEnDefinition1 and 2 and sets clEnDefinition1 and 2 to INVISIBLE. The layout now has a third definition view per language, plus clEnDefinition3 for English, and nothing resets them. A recycled holder therefore keeps the previous word's third definition until new data arrives.

The fix is to follow the same pattern: null the third text view in each language branch, and hide clEnDefinition3 with INVISIBLE, not GONE, to match its siblings. A loop over the views would be neater, but it would not match the explicit style around it. I still need to check that the bind path fills and shows the third slot whenever a word has one. A test should rebind a holder from a word with three definitions to one with fewer and confirm that slot three ends up empty, and hidden for English.